Leaving the web details screen, by the back gesture or the toolbar's home arrow, shows an interstitial ad and then closes. Each path builds a local Admob with a multi-line lambda just to call finish. This boilerplate should shrink so the exit logic reads at a glance, with behaviour unchanged.

In WebDetailsActivity two places handle exit. One is handleOnBackPressed in the OnBackPressedCallback. The other is onOptionsItemSelected when the id is android.R.id.home. Each declares an Admob local whose callback is a block lambda that only calls finish(). It then calls showIntAds on that local. Nothing else uses the variable, and the lambda only forwards to one method. A method reference passed to a chained call says the same thing in one line. Inside the anonymous callback the reference has to be WebDetailsActivity.this::finish, because a bare this there points to the callback object. In onOptionsItemSelected, this::finish is enough.

The order stays the same: the ad call is made and finish runs as the callback. The home branch still falls through to super.onOptionsItemSelected. A test should check that both back and home still close the activity through the ad callback.